Several methods in the DP Motor bid screen use names that hide what the values are. The close-time countdown stores its parsed close time in a variable called "open time". The panna filter works through `digitlist1` and `list1`. The bid submission builds `jsonArray3` through a throwaway `xyz` string. The login check uses `apiInterface1`. Together these make the bidding flow hard to follow and easy to misread. I want these values to have names that say what they hold, without changing anything users see or anything sent to the server.

This is a readability pass over one activity, and behaviour must not change. The countdown code parses `closeTime` with the "ddMMyyyyHH:mm:ss" format, puts it into the calendar, and reads the millis into `openTimeInMillis`. It then subtracts the current time to get `timeDiff` and compares the two before starting a `CountDownTimer`. The value really is the close time, so calling it "open" invites a wrong fix later. Anyone comparing it with an open-time countdown elsewhere would assume the wrong field. I'll rename it to `closeTimeInMillis` and keep the arithmetic and the `>=` comparison exactly as they are. Whether that comparison is the right guard is a separate question that needs its own look, and I don't want it folded into a rename.

The add-bid path calls `getCombinations` on the search text with 1000 and stores the result in `digitlist1`. It then walks `digitliststr`, the server-supplied panna list, and copies into `list1` every entry that appears among the combinations. `list1` then drives both the outer validity check and the loop that builds the `AddPointModel` entries. I'll call these `combo` and `matchedPannas`. The second name is what makes the later `setOpen_panna` and `setClose_panna` calls readable: the panna goes into the open field or the close field depending on `b1`, and the other field gets an empty string. The comments there already say that the result keeps the server's order and that an empty `digitliststr` leads to the "Please Enter Valid Digit" branch. Both stay true because I'm not touching the loop's structure.

In the submit method, `jsonArray3` is not a JSON array at all. It is an `ArrayList<String>` holding one serialized `jsonObject1` per bid, and it is put under the "data" key. I'll name it `data` to match the key and append `jsonObject1.toString()` directly, dropping the `xyz` temporary. The reused `jsonObject1` keeps working the way the existing comment describes, since each of its keys is overwritten before `toString` runs. The request therefore still sends a list of strings rather than nested objects. I'm not changing that shape, because the server side presumably expects it.

Two smaller cleanups belong here too. In `onCreate`, the `amo` temporary only feeds `tvrs.setText`, so I'll pass the preference read straight in. In the login-check method, `apiInterface1` becomes `apiInterface`, matching the name the submit method uses. Each of these sits in its own method scope, so the rename can't shadow anything. It's worth a quick compile to confirm no other method in the class still refers to the old names, such as `list1` or `openTimeInMillis`, outside the blocks I'm editing.

I thought about going further: extracting the panna filter into a helper, or flattening the nested points checks (non-empty, within balance, at most `maxbid`, at least `minbid`). That would make the branches easier to read, but it reorders code that carries user-facing messages. It belongs in a change that also adds tests. Keeping this to local renames means the effect can be checked by reading it, with no need to re-verify each error branch.

For verification, any test should pin observable behaviour that must stay identical. The filter should return only server pannas that can be formed from the entered digits, in the server's order. Each resulting model should carry the panna in the open or close field according to the radio button, with the other field empty. The submitted payload's "data" entry should be a list with one JSON string per bid, containing the point and both panna fields. The countdown should still start from the same difference between the parsed close time and now.